When editing an existing sender in the guide flow, moving focus out of the document field pops up "No. de documento ya registrado, buscar en la lista de remitentes." even though the document is that sender's own. Editing a known client should not flag its own document as a duplicate.

Right now the focus listener in setupDocument calls mViewModel.validateDocument for any non-empty document when focus leaves editDocument. The reply arrives asynchronously through validDoc, and that produces the "already registered" dialog. When the fragment is showing a client picked from the sender list, the document already exists in the backend because it belongs to that same client, so the check always fails. I want to skip the lookup when the trimmed text equals the current client's strCedula. I also want it to apply only when the activity's view model (GenerarGuiaActivity.getViewModel().getClient()) actually holds a client, meaning we are editing and not registering someone new. If the user changes the document to a different one, it still gets validated. Null checks on both clients keep the new-registration path as it is.

Suppressing the dialog inside the validDoc observer would also work, but it still makes the network call and spreads the edit-mode logic across two places. Skipping the call up front is simpler. The test should select PEDRO, focus editDocument and then move focus away, submit successfully, and assert that no dialog starting with "No. de documento" was shown.